On the TV browse screen, focusing the Settings tab in the left menu shows no content. The tab should open a settings screen with my account, privacy policy, terms of use and privacy choices. Without it, users cannot manage their email profile or linked accounts from the app.

In QvcBrowseFragment, contentFor maps each NavigationTab to the fragment shown as that tab's content. Today it only has an else branch that returns null, so every tab, SETTINGS included, gets no content. I'm writing a SettingsFragment. It holds cards on the left for my account, privacy policy, terms and privacy choices, and a detail container on the right that follows the focused card. Here I only need to add a SETTINGS branch that returns a new SettingsFragment, and I leave the else-null fallback for the tabs that have no screen yet. Putting this in the when keeps one place that decides tab content, so I don't special-case focus handling elsewhere.

The new import ties browse to the settings package. I should check that this causes no cycle with the settings code, which imports nothing from browse itself. A Robolectric test should launch MainActivity, focus the SETTINGS header in HeadersFragment, and assert that browse_content holds a SettingsFragment. It should then focus myAccountCard and expect MyAccountSettingsFragment in settingsDetailContainer.